The player's track model in the player cache package is called TrackInfo2. The name says nothing about what the class is, and the trailing digit suggests a second version that nobody can explain. Every player activity, the PlayerRemote service interface and the dialog listeners refer to it by that name, so the unclear name spreads through the whole player layer. I want the class to have a descriptive name that says it is the player's track record. All code that uses it should follow, with no change in behaviour anywhere and a build that still compiles.

Right now the library player activity uses TrackInfo2 everywhere it handles a track. It is the parameter type of showTrackDialog. It is the cast target when a selected track is cloned into the inherited currentTrack field in showTrackDialog and in notifyEvent cases 1011 and 1020. It is also the local type for the tracks that notifyEvent takes from libraryView.getCurrentTrack() and mPlayerBinder.getCurrentTrack(), used for sharing in case 1032 and in the branch that fills in trackInfo. The type itself is sound. Only its name is the problem: "TrackInfo2" does not say which track information it holds, and nothing suggests there is a TrackInfo1.

The fix is a straight rename of the class to PlayerTrackInfo, kept in the same player.cache package. I am not adding a subclass or keeping TrackInfo2 as a deprecated alias. Either of those would leave two names for one concept, and the casts after clone() would then mix types. Because the rename touches declarations, imports and casts only, the field reads such as guid, title, album, albumGuid, index and artistGuid stay exactly as they are. The clone() calls still return something that has to be cast, so each cast just changes its target.

The rename has to land in every place at the same time, or the build breaks. In the library activity, the overridden showTrackDialog signature has to match the declaration it overrides. The protected currentTrack field in PlayerActivity changes type, and so do openAlbumTracks, notifyPlaybackEvent and the locals in refresh and onFinishRequested. The PlayerRemote interface changes getCurrentTrack, getAlbumArt and updateWidgetTrack. The same goes for PlayerChannelActivity and ChannelLikeClickListener. The class file itself, and probably the service implementation, the views that expose getCurrentTrack, and the adapters, still need a look for leftover references. Reflection or serialized class names would not be caught by the compiler, so a search for the literal string "TrackInfo2" is worth doing.

Behaviour must not change. Null tracks still make notifyEvent return early in the clone cases, and sharing still needs a non-empty guid and a non-empty title. A clean compile is the main check. A small test that clones a PlayerTrackInfo, casts the result back and confirms the copy keeps its guid and title would pin down the one contract these casts depend on.